On the leave-details screen, the presenter declares itself to be the screen's view, although it only holds the screen's data and request listeners. The listener for the seller's shipment result also has a vague name. Both roles should be clear from the names, without changing behaviour.

Right now LeaveDetailsPresenter extends BasePresenter2 and implements LeaveDetailsView. It holds details, expressList and three listeners, and each listener receives the presenter. Calling it a view is misleading for anyone who wires the screen. I will have it implement a contract type named for the screen instead. That interface needs to declare whatever LeaveDetailsView declared, and every place that refers to the presenter as LeaveDetailsView still needs a look. The expressListener field is built from ExpressResultListener. Next to expressList, which holds ZBExpressEntity items, that name reads as if it loads the express list, when it actually records the seller's shipment.

I will build the field from a shipment-named listener. I am keeping the field name expressListener so that callers passing it to requests stay the same. The new listener still reports onRequestSuccess("express") on the owner's presenter, so whatever branches on that tag keeps working. I should check whether ExpressResultListener is used anywhere else before I delete it. A test should pin two things. Calling onNext on expressListener should trigger the "express" success on the presenter. The presenter should still be usable wherever the screen's contract type is expected.